ReportActivity, the result screen, extends an unclear base class named i_2. Its storage permission helpers call equally unclear helpers, b0.a_2.a and a0.a_2.c. Nobody reading the screen can tell which activity behaviour it inherits or how permission checks and requests work. It should sit on the standard AndroidX activity and permission APIs, and stay a readable, maintainable screen that behaves the same as today.

Right now ReportActivity extends i_2 from package f. hasStoragePermission passes the activity and WRITE_EXTERNAL_STORAGE to b0.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. requestStoragePermission calls a0.a_2.c with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. Going by signatures and usage, these are probably the AppCompat activity base, the self-permission check and the permission request. I can't confirm that from the names alone, so I'll verify it before swapping them. I'll extend androidx.appcompat.app.AppCompatActivity, use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Request code 1 and the PERMISSION_GRANTED comparison must stay exactly as they are, so any onRequestPermissionsResult handling keyed to 1 keeps working. The import of f.i_2 goes away; f.s_2 and c4.g_2 are still referenced elsewhere, so they remain.

The androidx dependencies (appcompat and core) must be on the classpath. Other files probably get the same treatment, so I'll check the build config and any other activities that extend i_2. The activity's theme must be an AppCompat theme, or AppCompatActivity throws at startup. I need to check the manifest for that. A test should launch ReportActivity with the usual intent extras. It should assert that hasStoragePermission reflects grant and deny states, and that requestStoragePermission triggers a request with code 1.